On the class-name list screen, picking a different class or section in the class/section/subject/exam spinner chain leaves the lower spinners showing the lists and the current ids from the earlier choice. So a user can end up with a subject or exam that belongs to another class, and that stale id is what gets used next. Changing a level should empty everything below it. Separately, the code that runs before leaving the screen should not crash when the clerk object is missing.

Right now, in onItemSelected, a real pick on the class spinner stores ClassIds_cur and starts AsyncTaskSection. A real pick on the section spinner stores SecIds_cur and starts AsyncTaskSubject. Neither one touches the subject list (ls2 behind adapter2) or the exam list (ls3 behind adapter3), and neither clears subid_cur or examid_eme_cur. The lower levels keep whatever the earlier class loaded until some new load replaces them, and only if one ever does. So a subject or exam id from the old class can still be taken as current.

I want to keep the existing chain and add the reset where the choice happens. A new class clears ls2 and ls3, notifies both adapters, and blanks subid_cur and examid_eme_cur. A new section clears only ls3 and examid_eme_cur, because the subject list is about to be reloaded for it. The placeholder path stays as it is and only clears its own level's id. New_Schedule_Exam has the same chain, so it gets the same treatment, and the header comment here should now say that lower levels are emptied. Whether the load tasks put their own placeholder row back into an emptied list is something I still need to check.

The other fix is in the code that runs when the user leaves this screen. It sets clerk.log.dont_disconnect unconditionally, which would crash if clerk is null at that point. I'm adding a null guard so it can't crash there.

A test should pick class A and then a subject, then pick class B. It should check that the subject and exam spinners are emptied and that subid_cur and examid_eme_cur are blank. Changing only the section should empty the exam level and blank examid_eme_cur.